Several helpers in our extensions file, covering navigation, dialing, clipboard, money and time formatting, and "lng,lat" string conversion, can only be called as extensions on a non-null receiver. Some callers want to call them as plain functions that take the fragment, context or string as the first argument. Others hold values that may be null, such as a stored location, phone number or clipboard text, and have to null-check before calling. Converting a possibly-null stored location to the swapped form should also work directly. These helpers should be usable both ways, and nullable inputs should get a sensible fallback instead of forcing guards at every call site.

Today the helpers are all top-level extensions. `Fragment.navi`, `Fragment.naviPopUpTo`, `Fragment.callPhone(String)`, `Context.copyToClipboard(String)`, `String.swapToLatLng`, `String.swapToPoint` and `String.toSwapLatLng` need a receiver, and most need it non-null. `Double?.formatMoney` and `String?.formatTime` already accept null and fall back to 0.0. A caller holding a `String?` from storage, such as the result of `mmkvDecodeString("lastLocation")`, cannot call `toSwapLatLng()` on it without a null check or `!!`. Callers that prefer a plain function call also have nothing to call.

For `toSwapLatLng` I am widening the receiver to `String?` rather than adding a wrapper. It already relies on `toLatLng()` possibly returning null and writes `"${lng?.longitude},${lng?.latitude}"`. I still need to confirm that `toLatLng` is callable on a nullable receiver; if it isn't, this won't compile. With a null input the result is the text "null,null", which matches the existing comment. The alarm-record helper and the rest call in `ExpressDriverFragment` pass the decoded location straight in, so they depend on this.

For the others I am adding plain top-level functions that delegate to the extensions. A top-level `navi(fragment, id, bundle)` compiles to the same static JVM signature as the extension `Fragment.navi`, so the two would clash. That is why each wrapper needs its own `@JvmName`: naviOf, naviPopUpToOf, callPhoneOf, and so on. The two `formatMoney` overloads can share "formatMoneyOf" because their parameter types differ (String? versus Double?). The String one relies on a `String?.formatMoney` extension existing, which I should double-check. Renaming the extensions themselves would break every existing caller, so I keep them as they are and only add.

For nullable inputs, `callPhone` and `copyToClipboard` map null to an empty string with `orEmpty()`. An empty number still opens the dialer, with "tel:" and nothing after it, and an empty clipboard write simply clears the text. I accept both as fallbacks. The `navi` wrapper exposes only `id` and `bundle`, so any builder options on the extension keep their defaults. `naviPopUpTo` passes `popId`, `inclusive` (default false) and `bundle` through. `swapToLatLng` and `swapToPoint` still throw on malformed input; the wrappers don't change that.

Tests should pin down a few things. Each wrapper should return exactly what its extension returns, including `formatMoney(null as Double?)` and the String form. `toSwapLatLng` on null should produce "null,null", and on a valid "lat,lng" it should still produce the swapped pair. It also matters that everything compiles with no JVM signature clash.